The feed delegates keep a shared context field whose name, `context5`, says nothing about what it holds. Many click listeners and delegates read it for toasts, profile jumps, statistics posts, event logging, image-load tags and video binding, and it sits beside `getContext()` and `getActivity2()`. This makes it hard to tell which context a call gets. Please give this field a clear, descriptive name and update every place that reads it. Nothing the user sees, and no toast, statistic or event, should change. This is only a readability fix so the code is easier to maintain.

In FollowClickListener, several paths read `clickListener.delegate.context5`. The avatar path uses it when `user_status == 2` to build the toast from `getApplicationContext()`, and otherwise passes it to `NewsModuleFacade.getInstance().jumpToPersonal`. The comment, share and additional-redirect paths pass it to `postFriendStatistics`. The "more" card handler passes `recommendDelegate.context5` to both `postCardStatistics` and `EventLogger.recordEvent`. The same listener also calls `delegate.getContext()` for other event records and `getActivity2()` for sharing. So a reader sees three ways of getting a context in one method, and the name `context5` gives no hint why this one is picked.

Nothing is broken in behaviour. The problem is the name: it is unclear what the field is or where its value comes from. I want to rename it to `appContext`. The new name fits how most callers use it: as a long-lived context for toasts, statistics, logging and image tags. Several callers still call `getApplicationContext()` on it before use. I will keep those calls as they are rather than treat the field as already being the application context, because I have not checked what is assigned to it. Changing the object passed would be a behaviour change, and this task does not want one.

I could instead switch every use to `getContext()` and delete the field. The code argues against that. NewsHomeNormalDelegate uses `context5 != null ? context5.hashCode() : getContext().hashCode()` as an image-load tag, and NovelFeedDelegate uses `(context5 != null ? context5 : getContext()).hashCode()`. The NovelFeedDelegate comment says this tags by the host context, or the delegate context when there is no host. So the two contexts can differ, and folding one into the other could change how image loads are grouped. A plain rename keeps every value and every null check as it is.

The rename has to reach every reader, not just this listener. I already know of CommentClickListener, FirstItemListener, SecondItemListener, WeiTouTiaoItemClickListener, SpecialCardDelegate (where it goes into `handleItemAction`), NovelFeedDelegate and NewsHomeNormalDelegate. In NewsHomeNormalDelegate the field feeds the image-option tags, `bindWebVideo`, `bindVideoView`, the brand-icon drawable lookup and `createEmojiText`. The declaration itself is probably on a shared base delegate, and I still need to find it along with any place that assigns it. Other subclasses, adapters or anything that refers to the field by its string name also need a look. The compiler will catch direct field accesses, but not string or reflective references.

On edge cases, the null guards in the tag expressions must stay exactly as they are. Some sites dereference the field without a guard, such as `getResources()` in the brand-label branch and the toast paths. Those must keep the same shape, so no new null path appears and none is hidden. Event IDs and arguments must not change either. That covers "gztab-yh", "gztab-hf", "gztab-zf" and "gzkpdj" with -334 and -323, "sp_hd" with -333, the statistics keys, the position + 1 offsets and the type codes 1, 2 and 3.

For testing, the main check is that the project builds with no remaining reference to the old name. Beyond that, a listener test with a stub delegate should confirm that each branch passes the delegate's field to the statistics, logging and navigation calls. That covers the banned-user toast, the profile jump, comment, share and the additional redirect, each with its unchanged key and code. An image-option test should also confirm that the tag still falls back to `getContext().hashCode()` when the field is null.